The app remembers which news items have been read and drops the oldest once more than MAX_IDS are stored. After the app restarts, it no longer knows which ids are the oldest, so it evicts essentially arbitrary ones, and a recently read item can show as unread again. The read order should survive a restart so that eviction always drops the truly oldest entries.

Right now ids() loads the persisted ids from a string set into a LinkedHashSet. That preserves insertion order only for the current process. SharedPreferences' getStringSet returns an unordered set, and the save path writes a plain HashSet. So after a restart, the iteration order is whatever the HashSet yields. The trimming loop, which removes ids.iterator().next() while the size is over MAX_IDS, then evicts a random id instead of the oldest one.

I'll keep KEY_IDS as it is, so existing stored data still loads, and I'll also persist the same ids joined by newlines, oldest first, under a separate key. On load I start from the stored set. Then I walk the ordered string, and for each id I remove it and re-add it, but only if it was present. That pushes known ids to the end in the saved order. Ids that exist only in the set, such as data saved before this change, stay at the front and are treated as oldest. Ids that appear only in the order string are ignored. A missing order key leaves the current behaviour untouched.

This assumes ids never contain newlines, which probably holds for news ids. TextUtils needs importing if it isn't already. A test should mark several items read, reset the in-memory cache to simulate a restart, push past MAX_IDS, and check that the earliest id is the one evicted.